The pull-to-refresh callback interface in the widget package is named as if it only reacts to refreshes, which misleads whoever reads or implements it. Rename it to describe what it actually signals, and move every screen that implements it, including the market list, onto the new name.

Today MarketFragment implements View.OnClickListener, AbsListView.OnScrollListener and the widget-package RefreshListener, and imports it next to PullToRefreshListView and EmptyView. The name "RefreshListener" probably undersells the contract: the interface seems to be the hook a screen hands to the list to learn that a load has finished. That is why I'm renaming it to CompletionCallback rather than adding a second interface or an alias. A parallel type would leave two names for one contract, and mixed implementors would drift apart.

The rename is purely nominal, so MarketFragment only needs its import and implements clause updated. Its method bodies should compile unchanged, assuming the method signatures stay the same; I still need to confirm that. Every other implementor has to move in the same step or the build breaks: IndexFragment, PersonalActivity, UserQuanActivity, UserLikeActivity, MessageActivity, RemindActivity and the say-list fragment. That last one is being renamed to DetailFragment alongside this, so its callback class and newInstance change too. PullToRefreshListView, wherever it stores and invokes the listener, probably needs its field and setter types updated as well. Since behaviour doesn't change, a clean compile plus a quick pull-to-refresh check on the market list is the meaningful verification.